IndexToolsTest leaves its MySQL databases behind after it runs, and they pile up on the shared local MySQL. Later runs, or other tests that expect a clean server, can then be affected. The test should drop the databases it created once it finishes, even when it fails.

IndexToolsTest sets up its data in a @BeforeClass method. It inserts rows into MySQL for the DB database and then runs BulkIndexer.main to build a file index. Nothing tears this down afterwards, so the es_ databases stay on the server, and probably esi_ ones too. DDLGeneratorTest has the same gap for "DdlDB". LocalStorageNode already has drop logic, but it runs inside shutdown and is tied to a running node, and this test never starts one. I want that logic as a public static LocalStorageNode.dropDatabases(String...). It should match both es\_<db>\_% and esi\_<db>\_%, so tests that only touch MySQL can share it instead of writing their own JDBC cleanup.

In this test I add an @AfterClass(alwaysRun = true) tearDown that calls dropDatabases(DB). The alwaysRun flag makes it run even after a setup or test failure. Because the drop uses DROP DATABASE IF EXISTS and only acts on names returned by SHOW DATABASES, it does no harm when setup failed early. DDLGeneratorTest gets the same cleanup in a finally block.